The API model classes, including UpdateAuthenticationMethodBody, mark their JSON keys and nullability with annotations from unclear packages (mc.JsonKey, zo.NotNull) rather than the standard Gson and JetBrains libraries. The JSON key names must map correctly when these request and response bodies are serialized.

Today UpdateAuthenticationMethodBody puts mc.JsonKey on stationId and newAuthenticationMethod and zo.NotNull on the string. It is unclear what those packages are. Gson probably does not treat them as field-name mappings, and tools probably do not read zo.NotNull as a nullability hint. For this class the key names happen to match the property names, so output may look right by chance. That is not true everywhere: the FCM body stores fcmToken under "token", so the mapping has to be real. I am switching to com.google.gson.annotations.SerializedName with the same value strings, and to org.jetbrains.annotations.NotNull. The rest of the class stays as it is, including the missing equals override.

The same swap goes across every model class in the package group: queue, pushnotification and the other ocppserver responses. Each import pair, and Nullable where it is used, gets replaced. The leftover h.Nullable in SaveFCMTokenBody still needs a look. A test should serialize this body with Gson and assert the exact keys "stationId" and "newAuthenticationMethod". It should also check that SaveFCMTokenBody emits "token".